The Cherry-Pick item in the history view's context menu only ever applies one commit, the one the menu was opened on, even when several rows are selected. Users who want to bring a run of commits onto HEAD have to pick them one at a time. The wanted behavior is that Cherry-Pick applies every selected history row, oldest first, in one operation, recording the source the way git's -x does, so the result matches running git cherry-pick -x on those commits. The cherry-pick test should go through the real history view and its menu, not call the command directly.

Today the Cherry-Pick action takes the selection (an aJm) and either builds a CherryPickFilesCommand when paths are selected or a CherryPickCommand with a single id, List.of(ObjectIds.parse(s.getCommit())). The command itself already accepts a list of ids. So multi-commit cherry-picking is supported underneath, and only the action narrows it to one. The history table allows multi-selection, but the action never looks at it.

I want HistoryPanel to report the commit ids of its selected rows. It already has selectedNodes(). I'll add a method that walks those nodes, skips any without a commit id, and inserts each id at the front of the list. That reverses the order, which should give oldest first if selectedNodes returns rows top to bottom with the newest on top. Probably that holds, but I should check it, because cherry-pick order matters for applying cleanly. In the action I only consult this list when the selection's view mode is history. Otherwise an old multi-selection in a panel that isn't visible could leak in. I also only use the rows if they contain s.getCommit(), so a menu opened on a row outside the selection still picks just that one commit. The file-level path stays single-commit, since picking files from several commits is a different operation.

I considered teaching aJm itself to carry several commits. But the selection object is shared by other actions, and widening it would ripple further than this needs. Asking the model's active history panel directly keeps the change local. I'll update the javadoc to say "commits" for the CherryPickCommand branch.

For the test, the existing one calls a cherryPick helper with the picks and compares against a twin clone where git runs cherry-pick -x on both commits. I'll rename it and drive the UI instead. I keep the WindowController from setup so I can open the main window on the repo. Then I switch View to "My History" and wait for the visible table that has a menu and three items. I select the rows whose message starts with "add" and fire Selection so the panel notices the change. Then I trigger the menu's Cherry-Pick item and pump the display until HEAD's subject reads "add c", with a deadline of 30 seconds. Calling menuItems on the table's menu first probably fills the menu the way opening it would. I need new imports for SWT, Event, Table and TableItem.

The assertions stay the same. Message bodies including the -x trailer, author and tree must equal the twin's, and the status must be clean. This checks both that two commits were applied and that they were applied in the same order as git's command line. If the order were reversed, "add c" might not be the head subject, or the log would differ. One edge case is merge or root rows with a null commit id. Those are simply skipped.